The code lookups in ShapeCategoryFragment still cast every findViewById result by hand, to LinearLayout, GridView or HorizontalScrollView. Current SDKs infer the type, so these casts are redundant lint noise. Behaviour should stay exactly the same, with cleaner code that matches the rest of the cleanup across the app.

In the layout setup, ShapeCategoryFragment assigns categoryBar, shapesGrid, categoryScroller and parentLayout from rootView.findViewById with an explicit cast each. That cast is a leftover from when findViewById returned a plain View. Now the method is generic and infers the target type from the field it is assigned to, so the casts add nothing and lint flags them as redundant. I'm dropping them. Keeping the casts, or switching to view binding, is not worth it here, because the same cleanup is happening in Level1Fragment, CameraSeekbarFragment and GeometryPreviewActivity, and this file should read the same way.

One thing needs care: inference only works because each field is already declared with the right concrete type. If any field were declared as View, the assignment would still compile but code that relies on the subtype would not. The margin and scrollParams arithmetic stays as it is. The risk here is compile-time, so a successful build plus a quick check that the category bar and grid still render is enough.